The menu config parser leans on a few helper classes from the rock.paper.scissors package: its own JSON reader, a holder for the UTF-8 charset, and one shared "empty rules" list. That single empty list serves as the default for menu items, seek-bar rules and save-slot rules alike, so the compiler cannot check those element types. The parser's item type also differs from the item interface the adapter and diff callback use. Parsed menus should be typed end to end in terms of that shared item interface and read with the standard Gson reader, with behaviour unchanged.

Today parseMenu takes a JsonReader from rock.paper.scissors. It seeds items, SeekBarItem's baseRules and GameSaveItem's rules all from ListHolder.emptyRules, and it builds each element as a ModUiConfig.Item. The string entry point encodes the content with CharsetHolder.utf8 before it hands the stream to Dispatchers.IO. One default standing in for three unrelated list types means that list is probably raw or loosely typed, so nothing stops a rule list from ending up where items belong. Meanwhile ItemTouchListener2 already works with ModUiItem, while the diff callback still works with ModUiConfigItem.

I want each default to be an emptyList of its own element type: ModUiItem for items, ModUiConfig.SeekBarItem.Rule for baseRules, and ModUiConfig.GameSaveItem.Rule for rules. The per-element variable also becomes ModUiItem?. The charset becomes the standard library's Charsets.UTF_8, and the reader becomes com.google.gson.stream.JsonReader. I could keep the holders and just add types to them, but that keeps a layer of indirection that adds nothing. The beginObject, hasNext, nextName and beginArray calls already match Gson's API. I still need to check that every other reader call in the long per-type branches has the same meaning in Gson, especially how nulls and skipped values are handled.

The documented contract has to hold. A missing "title" or "code" gives "", and a missing "items" gives an empty list. For a repeated key the last value wins, and a second "items" array replaces the first one. The reader must end just past the closing brace. The per-element item reset must still keep a previous element's item from being added again. Encoding stays on the caller's thread, and use still closes the reader whether parseMenu returns or throws.

Alongside this, callers of parseMenu need to pass a Gson reader. The ModUiConfig item classes must expose the fields the parser fills, and the diff callback should compare slotId, progress, maxProgress, state and uri. Tests should cover these cases: a menu without "items", a seek bar without rules, a save slot without rules, a duplicated "items" key, non-ASCII text such as the default "开启" and "暂停" labels, and malformed input reaching the failure path.